The Robolectric test classes label their Javadoc, and sometimes their method names, with short codes such as "B1", "B3", "E15", "F1" or "Area E". These codes point to a numbering scheme that a reader of the test sources has no way to look up, so the labels mean nothing to anyone coming to the code fresh. They should go. Each class comment and test comment should describe its feature in plain words, so the tests explain themselves and stay correct without the outside list.

In the activity-jobs test class, the class comment says the activity jobs of the find tab are "(B1-B4)". Each test's Javadoc then opens with one of those codes: browseActivities and bannersTurn with B1, searchActivities with B2, webVoting with B3, myActivities with B4. The rest of each comment already says what is checked: the list and its tap, the banners turning by themselves, the title bar search, the voting page's bridge and the kept contestant, Mine's official and team activities. The code adds nothing a reader can act on.

The simplest fix is to drop the prefix and capitalise the sentence that remains. I could keep the codes and explain them somewhere, but that means maintaining a reference for a scheme the tests don't need. I could also rewrite the comments more fully, but they already read well. Here only the Javadoc changes. The method names and the test logic in this class stay as they are, so behaviour does not move. The same cleanup applies across the other test classes. The Mine tab class loses "F1:". The video test's class comment becomes "The video tab's search, record, gold coach, video page, publishing". Its methods lose their e10/e11/e15/e16 prefixes, for example e10SearchTeachingVideosKeepsHistory becomes searchTeachingVideosKeepsHistory. Inline comments that cite codes like "E15/F21" need the same treatment.

Renaming methods matters more than editing comments. Anything that selects these tests by name, such as run configurations or filters, probably needs a look. A final search of the test sources for a letter followed by digits is worth doing so no label is missed. There is no new behaviour to pin down. The tests should still compile and pass unchanged, which shows the edits touch only documentation and names.